Three remote config key constants for TikBaixar enable, TikBaixar URL and the web update popup config are named with a lowercase "kEY_" prefix. Every other key uses "KEY_". Rename them to match, so names are consistent, easy to search and less error-prone, with no change to the underlying config strings.

Within RemoteConfigKeys, kEY_TIK_BAIXAR_ENABLE, kEY_TIK_BAIXAR_URL and kEY_SHOW_WEB_UPDATE_CONFIG start with a lowercase k. Neighbours like KEY_RELEASE_URL and KEY_WISHING_WELL_LIST start with KEY_. The typo makes these three easy to miss when searching for KEY_ and invites more inconsistent naming. I am renaming only the Kotlin identifiers. The string values "enable_tikbaixar", "tikbaixar_url" and "show_web_update_config" stay as they are, because those are the keys the remote service actually looks up. Changing them would silently fall back to defaults.

Because these are const vals, every reference has to move together. RemoteConfig's getWebUpdateConfig, getTikBaixarEnable and getTikbaixarUrl use them, and other callers probably do too, so I will grep the whole project for the old kEY_ spellings. The compiler will catch any I miss. A small test could check that each renamed constant still holds its original string value, and that the getters keep their defaults of false and the existing URL.